In AllQueryOrderFragment.setType, the local names are misleading. The outer DataBean list is called allBeanList, and its AllBean entries are called iowa, a name whose meaning is unclear. Rename these locals so the method reads correctly and is easier to maintain. Behavior should not change.

Right now setType casts the incoming data to a list of DataBean and stores it in a local named allBeanList. It then takes the first element's getAll() result and stores that in a local named iowa. Case 1 clears allList before adding; case 2 only appends. Both add iowa. Afterwards, page comes from the first DataBean. The names are backwards: "allBeanList" holds DataBeans, not AllBeans, and "iowa" says nothing about what it holds. Anyone reading this would likely confuse the two.

I'll rename the DataBean list to list and give the getAll() result the name allBeanList, which now matches its element type. Then I'll update every use: both addAll calls and the page lookup. This is a pure rename of method locals, so nothing outside setType needs to change. The empty-list IndexOutOfBoundsException that the comment notes stays exactly as it is. A test would only need to confirm that refresh replaces allList, load-more appends to it, and page is still read from the first DataBean.